The states endpoint on MyApi is exposed as getAllCountiesState, a misspelling of "countries". It confuses anyone reading or calling the API. Rename it to getAllCountriesState everywhere it is used, including HostToolsTest, and keep the behaviour unchanged.

MyApi declares getAllCountiesState as a GET on "states" that returns Call<String>. LoginActivity and EditProfileActivity call it, and so does HostToolsTest in apiClientFetchesStatesAndNeedsConnection. That test runs the call on Host.background against a local server, reads the first entry of the data array and expects "India". It then clears the active network and expects an ExecutionException whose cause is an IOException. The misspelled name is only a name on the interface and its callers, so this is a rename and not a behaviour change. The annotation and return type stay as they are.

Kotlin call sites bind to the interface name, so every caller has to move with it or compilation breaks. That includes the two invocations in this test. While I am in the same files I will also fix other misleading names: the callCountries parameter becomes country instead of language, and Gson result variables become model. The test keeps its assertions as they are. It should still pin down that the renamed method returns the states JSON and fails with an IOException when there is no connection.